The video page fragment still calls helpers whose names are unclear (h2_2, i0_2, k, x) and imports dialog, navigation and dispatch helpers from packages that the rest of the news module no longer uses. The comment list, trends adapter, JS bridge and bottom bar already use one comment-input helper, one router and one dialog type. Bring this fragment in line with them so it compiles against the shared API and reads clearly. The comment draft, like and collect actions, and detail navigation must behave exactly as they do today.

Right now this fragment mixes two vocabularies. String lookups go through `h2_2.d(...)`, bitmap-to-drawable conversion through `i0_2.q(...)`, and the two network coroutines through bare `k { }` and `x { }`. The comment dialog comes from `commentInput` in `com.pellavia.common.utils`, with `defaultText`, `autoDismiss` and `onComplete`, and is held as a `HostContext`. Navigation uses a free `route(...)` function. Neighbouring files have already moved to `app.dialog.showCommentInput`, `app.router.RouterNavigator` and `MaterialDialog`, so this fragment is the odd one out. Keeping it on the older names means either keeping duplicate helpers alive or leaving it broken.

The replacements are plain. `h2_2.d` becomes `StringUtils.getString` for the `news_num_string` and `news_comment_num_string` lookups. `i0_2.q(resource)` becomes `ImageUtils.bitmap2Drawable(resource)` inside the Glide target, which is the conversion the surrounding code plainly needs. Both coroutine builders become `scopeNetLife`. `route("news/video/detail")` becomes `TheRouter.build(...)`, and the existing `withInt("newsId", ...)` and `navigation()` chain stays as it is. `withMain` now comes from `com.drake.net.utils`, `getFileModelAt` from `model`, and `RouterNavigator` from `app.router`. `onClick`, `showShortRes`, `showText` and `addOnBackPressedCallback` now come from `app.dialog`. The like and comment senders move to `app.news`. I am only changing imports and call targets here, not logic, and the `RouterNavigator.checkLogin()` calls stay.

The comment dialog needs the most care. `showCommentInput` takes `initialText`, `onTextChanged` and `onSend`, the same shape the comment fragment and trends adapter now use. It has no `autoDismiss` argument, so I drop it. The behaviour the comments describe still has to hold: when `checkLogin()` fails, the dialog stays open and the draft is kept, and it closes only after a real send. I infer that `showCommentInput` does not dismiss on send by itself, because the other callers also drop their equivalent flag. I still need to check its implementation to be sure. If it does auto-dismiss, a logged-out user would lose the open dialog, though the saved draft would survive. The `commentDialog?.cancel()` before reassigning still keeps at most one dialog alive, and that now works on a `MaterialDialog`.

For the coroutines, `scope` is declared as `CoroutineScope?` and is cancelled before each reload. Whatever `scopeNetLife` returns has to be assignable there, and `cancel()` has to stop the pending `getVideoDetail` await. Because it is lifecycle-bound, it will probably also be cancelled when the view is destroyed. That is fine, since `withMain { setData(...) }` touches the binding. For the collect toggle, the request still awaits the server before the icon changes, so a quick double tap only depends on the existing `onClick(800)` throttle.

Other files are moving the same way at the same time, such as the JS bridge, the bottom bar and the trends adapter. Anything that still imports `commentInput`, `HostContext` or the old `route` helper will need the same treatment. The old helpers can go only once no caller is left, which needs a project-wide search.

A test should pin down several things. The like count text should show the larger of the saved count and `digg`, with null treated as 0, formatted with `news_num_string`. The comment count should use `news_comment_num_string`. Tapping the detail link should navigate with `newsId`, defaulting to 0. Typing should save the draft under the news id with type "news". A failed login check on send should leave the dialog open and the draft intact, and a successful send should clear the draft. Finally, a second `loadDetail` should cancel the first scope before starting a new one.